The bookmark view model no longer builds against the shared item-event presenter and page interface, whose methods have been renamed and whose menu-click listener now passes more arguments. The bookmark page should compile again and behave as before: offline failures reported, processors registered, errors handled, and the file/folder operation menu dispatching the chosen entry by its text. This matters because the bookmark screen is blocked until it matches the current shared API.

Today BookmarkViewModel calls itemEventPresenter.onOfflineFailed, addProcessor, and showMoreMenu with a listener that receives only the text, plus pageInterface.handleError from the RxJava-style onError. The shared classes have moved on. Other callers across the project are being renamed in the same sweep (setItemClickListener to setOnItemClickListener, previewFile losing its third argument), so this looks like a project-wide alignment rather than a behaviour change. The fix here is to use handleOfflineError, addEventProcessor, handleException, and showOperateMenu, with no changes to control flow. I'll still check that each new method keeps the old meaning, for example that handleOfflineError still shows the failure the way onOfflineFailed did.

The one spot that needs care is the menu. MenuItemClickListener now takes three parameters. The first is a bean that carries the text. I only need bean.text to feed handleItemAction(value, …), so I'll ignore the other two parameters. I'll keep the guard that shows the menu only for folder or file bookmarks with a non-null item. I won't write a local adapter that wraps the old one-argument signature, because that would hide the rename that the rest of the codebase is adopting. A test should confirm that choosing a menu entry still routes the same text into handleItemAction, and that the three processors are still registered in init in the same order.